The receipt printing code in the preview screens still calls the divider-line helpers (the text divider and the payment divider) through explicit getter functions. The shared helpers are moving to Kotlin-style property access, so these calls will stop compiling. Receipts must keep printing exactly the same header, payment and footer dividers in this screen and its sibling preview screens.

In the print routine of PreviewOnly, the divider under the header, the one after resultJenis, the one above foot1 in FULL mode and the one before the ad text when bAkhir is set all come from getGarisText(). The divider before the payment block, printed only when the "swOnly" preference is "FULL", comes from getGarisByr(). These helpers are probably declared in shared code used by every preview activity and are being turned into read-only properties. Once that happens the get-prefixed calls no longer resolve from Kotlin, so each call site has to read garisText and garisByr instead. I am keeping the conditions, alignment calls and print order as they are, so the only difference is how the divider string is fetched.

I could keep thin getGarisText() wrappers to avoid touching callers, but that leaves two names for the same value and goes against the move to properties. Updating call sites directly is cleaner. The same replacement is needed in PreviewGames, PreviewBulk, PreviewTv and PreviewHp. The related switches from PreferencesSettings.getLogoStruk() to logoStruk and from spinnerRecyclerView to getSpinnerRecyclerView() in those screens come from the same refactor. I still need to search for any other remaining getter-style callers. A test should compare printed receipt output in FULL and non-FULL modes, with and without bAkhir, before and after the change.